The presenter that refreshes a user's existing vote on a feed poll is out of step with the rest of the feed code. It takes its lifecycle owner as an unclear type, binds the stream through a local helper, and logs and reports errors through helpers the neighbouring loaders no longer use. It also calls API and view methods by older names. The fragment and the other feed presenters now expect the RxLifecycle provider, Timber logging, the shared exception reporter and the current API and listener method names. This presenter needs to match them, with no change in behaviour.

Right now `updateItem` asks `requests.service.getUserVote(surveyId)` for the user's status. It keeps only answers that pass `PositiveCountFilter` and maps each one to a `PollVotedOnWebModel`. It ties the stream to the screen with `composeWithLifecycle` against a `pb.b_2<*>` provider, subscribes on io and observes on the main thread. On success it calls `view.showUserVote`. On failure it calls `reportError`, logs the stack trace through `Logger2` under the "AppError" tag, and then branches: `UnknownHostException` or `SocketTimeoutException` goes to `showNetworkError`, and everything else goes to `showError`.

The sibling `AdPlacesLoader` and the fragment now use RxLifecycle's `LifecycleProvider`, `compose(provider.bindToLifecycle())`, Timber and `recordException`. I'll follow the same pattern here and not keep an extension helper, so every presenter binds the same way. As in `PollVotePresenter`, `bindToLifecycle` gets the explicit `PollVotedOnWebModel` type argument. I keep the operator order the same, with compose placed before `subscribeOn` and `observeOn`. The endpoint becomes `api.getPollUserStatus`, and the callbacks become `onPollVoteUpdated`, `onConnectionError` and `onServerError`. The network-versus-other classification stays exactly as it is, and so does the use of `Log.getStackTraceString`.

Other places still need a look. `PollItemListener` has to declare those three methods. `ApiProvider` has to expose `api` with `getPollUserStatus` returning something that has `userVariantId`. The fragment has to pass a `LifecycleProvider` when it builds this presenter. Tests should pin down four things. Non-positive results never reach the view. A success forwards surveyId, the variant id and position unchanged. Unknown host and socket timeout map to `onConnectionError`. Any other error, including HTTP failures, maps to `onServerError`, with `recordException` called in every error case.